PositionState still extends the old transition base class, but the rest of the UI code is moving to the renamed class hierarchy and API names. PositionState has to follow that move so position transitions keep compiling and keep animating the same way.

PositionState holds a Rect and overrides copy, setParent and updateTransition, all typed against TransitionValue. setParent casts its argument to PositionState and copies the rect. updateTransition records the old x, y and width (and presumably height) before interpolating, and reports whether any edge moved. Other files in this effort rename types and methods, for example Layout to ContainerComponent and setStyle to setSkinName, so the transition base is probably now Transition2. If I leave PositionState on TransitionValue, its overrides no longer match the base and the build breaks.

I only change the type in the extends clause and in the signatures of the three methods. Each body stays exactly as it is, including the cast in setParent, which still throws for a non-PositionState argument. I still need to check that Transition2 declares these methods with the same modifiers and parameter order. A test should pin down three things: copy returns an equal, independent rect; setParent copies the position; and updateTransition returns false when no edge changes.